On the first-launch intro, the shade overlays and the page indicator should fade in step with paging, and nothing currently guards that. After moving one page the first shade should be fully shown. On the last page the indicator should be gone and the second shade fully shown. A regression here would go unnoticed, so it needs a test.

The existing tests in FirstLaunchTest launch the intro and tap through it, but they only check intro.introPager.getCurrentItem(), for example that taps stop at page 5. Nothing checks how the overlays look while the pager moves. The alphas change as the page scrolls, not at the moment of the tap, so a check made right after tap() would probably read a value mid-animation. I'll let the main looper run for a fixed 300 ms with shadowOf(Looper.getMainLooper()).idleFor(...) after each tap. That needs the java.time.Duration import. I'll also allow a 0.05 tolerance on each alpha.

I'd rather drive the fade through real taps than call the pager's scroll callbacks directly, because real taps exercise the actual listener wiring. The test should pin down three things. After the first tap and its settle time, intro.shade sits at 1. After four more taps, the pager is on page 5. On that last page, intro.indicator is at 0 and intro.shade2 is at 1. The test reads shade, shade2 and indicator directly from the intro object, so I still need to check that those fields are reachable from the test and that the fade logic actually sets these values.